The diagnostic event tracker, and the crash and ANR reporters next to it, depend on two collaborator types named n90 and oa. They read values through fields called d and a method called c(). Nobody reading the code can tell that these are the game info holder and the mediation session, or that d means the game id or the session id. Please give these types and their members meaningful names everywhere they are used. The events should be built and sent exactly as they are now, so reviewers and maintainers can follow where each field comes from.

DiagnosticEventTracker stores an n90 as gameInfo and an oa as sessionManager. When it builds a diagnostics event, it falls back to String.valueOf(gameInfo.d.get()) if no gameId is passed. It sets the session id with (String) sessionManager.d. AnrReporter and CrashReporter read the same members, TrackingEventReporter reads sessionInfo.d, and AnrReporter also calls gameInfoService.c() to get the game version. So one cryptic letter d means two different things depending on the owning type. That is the real readability problem, and it is why I rename the types rather than only adding comments at each call site.

I rename n90 to GameInfo and oa to MediationSession. On GameInfo, d becomes gameId and c() becomes getGameVersion(). On MediationSession, d becomes sessionId. I leave the local field names in these classes alone (gameInfo, gameInfoService, sessionManager, sessionInfo), since they already read well. The constructor signatures change only in their parameter types, so callers that build these objects need their imports or declared types updated too. Other files that construct or use these types probably change alongside this one and still need a look.

There is no behaviour change. The fallback logic stays as it is: the gameId null check in the tracker, "N/A" in AnrReporter, and the zero UUID in CrashReporter. The casts to String stay as well. A test should build a diagnostics event with a null gameId and check that the game id comes from the GameInfo holder. It should also check that the session id matches the MediationSession's sessionId, so the renamed members stay wired to the same values.